The composable lambda classes in the screens package, starting with the save-button content FormContent, implement opaque interfaces (k4.e_2, k4.a_2, k4.c_2) with a method named i. They should use the standard Kotlin function types and their invoke method instead. The point is that they interoperate with ordinary callback code and are readable without knowing what those aliases mean.

Right now FormContent implements k4.e_2 and overrides i(Object, Object). It takes a k4.e_2 as its content field and constructor parameter. When it draws the save button it casts onClick to k4.a_2 before passing it to h2_2.i. These types are probably just two-argument and zero-argument function interfaces under unclear names. Sibling classes like SelectableTextContent, ConditionalContent, StatsScreenLambda and ScreenContent get the same move to Function0, Function1 and Function2. So FormContent has to follow, or the types stop lining up across the package.

In FormContent I'll implement Function2 and rename i to invoke. The content field and constructor parameter become Function2, and the onClick cast becomes Function0. The body stays as it is: the flag test with composer.x() and the enabled rule based on Model.parseDecimal and valueState. The risk is in callers. Anything that still invokes .i on these objects, or that passes k4-typed values into the constructor, needs a look. h2_2.i also has to accept a Function0 as its first argument, and that still needs checking. A test should build FormContent with Function2 content, call invoke, and confirm the button is enabled only when both conditions hold.